When a page of an expandable pull-to-refresh list fails to load, the user sees the network error, but scrolling to the bottom again never asks for that page. The only way out is to pull down and reload from the first page. A fresh drag toward the bottom should retry the failed page, so users can keep going without starting over.

Today createRefreshableView builds a plain LoadMoreListView. Its load-more callback is the last-item-visible callback, and the only thing that ends its load state is onRefreshComplete. A page that fails finishes without onRefreshComplete, so the list probably stays marked as loading and swallows every later bottom reach. The fragments are already moving to a start row that follows the rows held, which makes a retry ask for the same page, but that helps only if the callback fires again. I could make every fragment call onRefreshComplete on failure. That touches each screen, though, and the next one would forget. Instead I subclass the list inline and override onScrollStateChanged. When the state is SCROLL_STATE_TOUCH_SCROLL, I call onLoadMoreComplete before super, so each new drag clears the stuck state and super then handles the scroll as usual. Flings and idle states are left alone. I also update the class comment to say this.

One thing still needs a look: a drag while a request is really in flight now also clears the state. I should check that this cannot send a second request for the same rows. A test should fail a page, restore the network, scroll to the bottom again without pulling down, and confirm the missing row arrives with no repeats.